The drag-to-sort callback for the curriculum list overrides methods with unclear one-letter names (a, b, f) instead of the support library's ItemTouchHelper.Callback and ViewHolder methods. As a result, dragging items, and the swipe hand-off to the listener, probably never runs or the class does not build. Reordering must reach the listener again, with the same drag directions per layout and no swiping.

Today getMovementFlags builds drag flags correctly: all four directions for a grid, and only UP and DOWN otherwise. It then returns them through b(dragFlags, 0). The move handler is declared as b(RecyclerView, ViewHolder, ViewHolder) and reads positions with source.f() and target.f(). The swipe handler is a(ViewHolder, int). None of these names are the callback's documented methods, so either they fail to override anything or they fail to resolve against the library. Either way, the ItemTouchHelper never delivers moves or swipes to our listener. The change should call makeMovementFlags, override onMove and onSwiped, and read positions with getAdapterPosition. The same kind of renaming is happening in ItemHolder (RecyclerView.w becomes ViewHolder, d() becomes getAdapterPosition) and in SwipeLoadHelper, so this file should follow the real API names too.

There are also two no-argument overrides, a() and b(). Both only return super, so they add nothing, and since their meaning is unclear I'd rather delete them than guess a rename; inherited default behaviour stays. I'll fix the doc comment too: it should say plainly that no swipe direction is allowed, rather than talk about "the second argument to b". The listener calls and the null checks stay as they are. A test should check the movement flags for a grid and for a linear layout, with zero swipe flags in both. It should also check that onMove passes the source and target adapter positions to onItemMoved, and that onSwiped forwards the direction.